In the hub's sensor filter pane, deleting a row with "delete" or several rows with "deleteALL" removes the filters from the hub, but the rows stay in the list. The displayed list then no longer matches the hub's filters. After a delete, the list should show exactly what the hub holds.

Right now the "delete" handler calls hub.removeFilter with the ID of the selected row and then AirConfig.deviceAdded(). The list model is never touched, so the removed row keeps showing. "deleteALL" does the same for each index in getSelectedIndices. The fix is to remove the row from the model right after removing its filter. For the single delete I can reuse getSelectedIndex. I'm not sure whether removing the row changes the selection in a way that matters, so I read the index before the model changes.

For the multi-delete the catch is that each removal shifts the later rows up by one. getSelectedIndices is ascending, so the x-th selected index now sits at i[x] - x. I use that both for the model.get lookup and for model.remove. Removing in reverse order would also work, but offsetting by x keeps the loop's current shape.

A test should load four filters, delete row 0, then select rows 0 and 2 and run deleteALL. The one remaining row must match hub.getSensors(). That checks the index shift and that the model and the hub agree.